Saved credit cards from the payments API are dropped from the payment-method cache. The cache keeps only the account balance, so the wallet can't list a member's cards when it reads the cache. Cards should be cached with their last four digits and expiration date, so the wallet can show them.

Right now the cached payment-method entity has a site id, name, type and nullable balance. That is enough for the account-balance placeholder and nothing else. A card needs its last four digits and its expiration date to be rebuilt as a domain `ConnectCreditCard`. With no columns for them, a cached card can't be mapped back. So I'm adding nullable `lastFour` and `expirationDate` columns, with the date stored as epoch millis in a `Long`. I'm not parsing those values out of `name` or some packed string.

Both new columns default to null. That keeps the existing placeholder construction compiling unchanged, and older rows without card data still read back. When reading, the mapper falls back to an empty string and to `Date(0)`. The new columns change the table schema, so the Room database version and a migration probably need a look. A test should round-trip a card through both mappers and keep its digits and its expiration millis exactly.